The data-binding classes for several layouts compare variable and field ids against raw integers such as 206, 92, 294 or 395. They also call notifyPropertyChanged with those integers. The numbers only stay correct while the generated id table keeps the same assignments. Adding or renaming any bindable property can shift those ids. When that happens, setVariable silently rejects variables and property changes go unnoticed, and nothing fails at compile time. Every such class should refer to the ids by their property names. Then a renumbering keeps working, and a renamed or missing property shows up as a build error.

In this binding class, setVariable decides between setModel and setData by comparing the incoming id with 206 and 92. setModel and setData report themselves with notifyPropertyChanged(206) and notifyPropertyChanged(92). onChangeModel and onChangeData map field ids to dirty-flag bits. A field id of 0 means the whole object changed. 294 maps to projectNum. 125, 395, 77, 394, 295, 296 and 307 map to factoryProject, toothString, colorString, toothNum, projectPrice, projectPriceAll and remark. The comments beside each branch are the only link between a number and its meaning.

The cause of the problem is that these integers are copies of values from the app's BR class. BR assigns ids by property name across the whole module. That means a new @Bindable property anywhere, perhaps even one that sorts alphabetically before "data", can move every later id. The hard-coded copies would then point at the wrong property or at nothing. setVariable would return false for a valid variable, and listeners would set the wrong dirty bit. I'd rather reference BR.model, BR.data, BR._all, BR.projectNum and the rest directly. Those are compile-time constants, so a rename breaks the build instead of breaking behaviour at runtime. The comparisons cost nothing extra either way.

I considered two other routes. One is adding local named constants in each class. That still duplicates the values, which is the same fault in another form. The other is leaving the numbers with better comments, which some sibling classes already try. Comments like "92 is the id of the data variable" are exactly the kind of thing that goes stale. In this file I import com.lorvoro.rcy.android.BR next to the existing R import. Some other binding classes use the fully qualified name instead. Either works, and I follow whatever style each file already has.

Edge cases: the whole-object check relies on BR._all being 0, which is what the current literal assumes. That should probably be confirmed in BR. Each number has to map to the property named in its neighbouring comment, for example 77 to colorString and 307 to remark. It is worth checking that BR defines all of these names, because a property with no @Bindable getter would have no entry. The dirty-flag bits and their ordering stay exactly as they are, and so does the fallthrough that sets variableSet to false.

The same replacement is needed in the other binding implementations that carry literals. These include the medical-record layouts, the payment-record activity, the project item and the phone-list item. Between them they use the same ids for data, model, toothString, showDelete, info, hint and others. Any remaining literal elsewhere in the module should be found and converted too, or the fragility just moves there.

A test should pin down a few things. setVariable(BR.data, bean) and setVariable(BR.model, vm) return true and store the value, and an unrelated id returns false. Firing a property change on the bean with BR.toothString, or any other field, marks the corresponding dirty bit, and BR._all marks the whole-object bit. Written against BR names rather than numbers, such a test stays valid when ids are reassigned.